In the group detail screen, the callback that receives the chosen SKU and quantity from the spec popup, and the method that submits the group order, use meaningless parameter names (a, b, e1, e2). That makes it hard to tell which value goes where in the commitGroup request. Name them for what they carry so the order-submission path is readable and easier to maintain.

At present the onCommit lambda on skuUtil takes (a, b, isBuy) and forwards a and b to commit, which sends e1 and e2 as the last two arguments of Api.service().commitGroup after userId, actId, amount and ptId. From that position in the request I read them as the selected SKU ids and the purchase quantity, so I'll call them skuIds and num in both the lambda and commit. I'm only renaming. Behaviour, argument order and types (both String) stay the same, and isBuy is still ignored in favour of true, as the existing comment says. I should confirm the meaning against the commitGroup declaration in the service interface and against what skuUtil passes to onCommit. If either shows the second value isn't a count, the name must follow that.

I'm not reordering parameters or changing types, so there are no callers to touch beyond this file. Since nothing changes at runtime, a compile and a quick manual group-order submission is enough. A check on the values passed to commitGroup should confirm they arrive in the same positions as before.